The tag cloud adapter in the polls screen does not line up with the tag cloud library's public API. It extends a base class named b_2 and overrides single-letter methods (a, b, c, d), so it probably does not compile against the library as published and is hard to read. It should extend the library's real adapter class, override its real method names, and keep the same behaviour.

TagCloudAdapter currently extends com.moxun.tagcloudlib.view.b_2 and overrides c (builds a centered TextView for a tag), a (returns the tag count), d (empty) and b (returns position % 7). Those names are unclear and almost certainly don't match what the library exposes. I'll map them to TagsAdapter and its documented methods: getView, getCount, onThemeColorChanged and getPopularity. I'm only renaming; I'm not rewriting the bodies. I'll also fix the class-level comment so it names TagsAdapter, not b_2. An alternative would be a thin wrapper around the library class, but that only adds indirection. The files around this one are being moved onto real names too, such as AppCompatActivity and retrofit2's Call, Callback and Response. So a direct rename is the consistent choice.

With @Override on every method, the compiler will catch any signature that doesn't match TagsAdapter. The return types and parameters stay as they are. I still need to check where TagCloudAdapter is created and attached to the tag cloud view. No caller should use the old short names. A small test could pin down getCount equalling the tag list size and getPopularity(9) returning 2. It could also check that getView returns a TextView with the tag text and centered gravity.